The cover listeners in the video widget no longer compile. They still import the player's controller events and media source from the old package, and they override state-observer methods the player library no longer declares. They need to build again against the current library so the player screen works.

PlayerStateListener implements ControllerEvents.StateObserver, and it still imports that type and MediaSource from the com.media.player packages. It overrides getObservedKeys and onValueChanged. The player library now exposes both types directly under lib.video.player. Its observer contract is probably getKeys plus onDataChanged, since ControlStateListener and PlayerStateListener2 are being moved the same way. Because of the @Override annotations, the old method names fail to compile instead of silently never being called.

The fix is to change the imports and rename the two overrides. The key list and the logic in the bodies stay as they are. I am not adding adapter methods that keep the old names; a single contract is simpler. Other code still needs a look. ControlStateListener has to use the controller's isEnableGesture field instead of gesturesEnabled. ControllerCover's imports also move, and it now stores the new source under "data_source", one of the keys this listener observes. A test should check that setting "data_source" or "play_completed" through the events reaches onDataChanged with the expected value.